Coroutine launches across the app go through several per-package CoroutineLauncher wrappers. They are called with a null context and an unexplained bitmask of 3. Those calls should instead state the standard launch arguments directly, so it is obvious which context and start mode each launch uses.

In LaunchHideControlsAction, invoke() builds a HideAndRefreshAction and hands it to CoroutineLauncher.launch$default along with the scope, a null context and the flag 3. Other files import a class with the same name from several different packages (scope, coroutines, jobs, launcher and others), each taking the same null-plus-3 form. The 3 is a defaults mask, so the reader has to know the wrapper's internals to see that the defaults mean an empty context and default start. I am calling kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could instead fold every wrapper into one shared helper, but that still keeps a layer of indirection, and the explicit arguments are what the mask stood for.

The argument order to HideAndRefreshAction stays as it is. Its return value is still ignored here, while ShortsOverlayDismissEffect keeps storing the returned job. Every other call site that imports one of these wrappers needs the same edit. Before I delete any wrapper, I still need to check that nothing else calls it. A test should confirm that invoke() starts the coroutine on the given scope, that it starts eagerly rather than lazily, and that it returns Unit.